Two account-screen behaviours need fixing. The session token cookie handed to the in-app web pages is attached to the plain http form of the API address. It should be set only for the https address and never for http. In the profile editor, the region picker does not reliably reopen at the region already chosen. Turning the wheel and then pressing 取消 can also change what confirming afterwards produces. The picker should open at the saved region, and cancel should change nothing. The account tests should check both, and the region check should assert an exact value.

Today the about-us web test reads the cookie jar for the http form of the API address and expects it to contain the token. The signed-out variant checks the same http address for the absence of a token. That means the app is expected to place the token cookie on the http origin. I want the token only on the https origin. So the signed-in test should look it up on https and also assert that the http lookup returns null. The signed-out test should look at https, because that is where a leaked token would now show up. The webview still loads the http article URL, and the test keeps asserting that. Only where the cookie is written changes. The code that sets the cookie probably needs to build the https form of the base address, and I still need to look at how it derives that.

The region part of the profile test is weak. It opens the picker, presses 确定, and only checks that the first word of the shown region is neither empty nor "null". That passes whatever the picker does with the previous selection. The complaint is about what happens when the picker is opened a second time. It should start at the region already chosen, and cancelling after a spin of the wheel should not leak the spun position into the next open. My guess is that the dialog or its wheels are reused, or their current item is not reset from the saved value, but I still need to confirm this in the picker code.

To pin this down, the test first puts the country wheel (wheelcity_country) at item 0 and confirms. It then reopens the picker, sets the wheel to item 10, and presses 取消. Finally it reopens and confirms without touching the wheel. The field must then read exactly "北京市  北京市  东城区", with the double spaces the field uses. Because the value is now known, the province the test later compares against the saved user can be the literal 北京市 instead of something parsed from the text. This needs the WheelView import in the test.

The address form gets a matching test for its own area picker. There the expected result after a cancel is the address's saved 朝阳区, and the saved province, city and area are checked as well. Keeping both screens' expectations the same makes it likely that the fix belongs in the shared picker rather than in each caller.